Call sites in the app.pendrive UI code go through a helper class called n_2 with one-letter methods such as p, w, d, f, v, x and a. It is impossible to tell what each call renders without opening the helper. The helper and its composables need readable names so callers like OptionGroup explain themselves. Behaviour must not change.

OptionGroup's render lambda has two cases. Kind 0 builds a PrefIndexSetter with 0 and any non-zero kind builds one with 1. Both call n_2.p with the options, the current index read via ((W0_2) options2).g(), the setter, the composer and the flag 0x6. Both share the same skip guard: they render when (changed & 0xB) != 0x2 or the composer's B() is false, and otherwise call P(). The call renders the option chips. I am renaming the holder class to CoroutineBuilders and p to OptionChips. Other methods get names as well: w becomes PaymentStep, d PaymentMethodCard, f SubscriptionContent, v TextLine, x PlansStep and a MessageLine. This is a pure rename, so every argument, its order and the 0x6 flag stay exactly as they are. The class name CoroutineBuilders seems an odd fit for UI helpers, but the other call sites switch to it as well.

Every importer of app.pendrive.n_2 has to switch at the same time, or the build breaks. That includes the restart lambdas whose doc comments name n_2 methods. I update those comments too, and any remaining references still need a look. A compile check across the project is the main guard. A test worth pinning down is that selecting a chip in each kind still writes the index to the right preference, meaning the voice key for kind 0 and the destruct key for any other kind.